In the truck detail screen, the code that turns a truck's comma-separated "often city" ids into city names uses vague local names like `str` and `cl`. This makes the lookup loop hard to read. Give the variables descriptive names so the loop reads clearly, and keep its behaviour exactly the same.

The loop splits `truckInfo.getOftencity()` on commas into an array called `str`. For each entry it queries database 0 through `DbHelper.getDbUtils((short) 0)` for a `City` whose id matches. The result goes into a list called `cl`, and when that list is non-empty the first city's name plus a comma is appended to the StringBuilder. Ids with no row are skipped, as the comment above the loop says. `str` and `cl` say nothing about what they hold, so I'll rename them to `cityIds` and `cities`.

This is a pure rename. The query, the `size() > 0` check, the `get(0).getName()` append and the `DbException` handling stay untouched. I'm not tightening anything else, such as the trailing comma or the per-id query, because that would change output. Both names are local to this block, so nothing else in the file or project should need updating. A test only needs to confirm that "11,99", with no row for 99, still yields only the name for 11.